When a photo overview screen is closed, the photo compass service keeps it among the screens it tells about finished scans. A destroyed activity therefore still receives scan callbacks and stays reachable from the service until it is collected. Closing the screen should unregister it from the service's scan notifications, so that later scans only reach screens that are still open. A test should hold this in place.

The shared screen base, AbstractIxreNiaActivity, registers itself with the bound PhotoCompassService to hear about scans, but nothing takes it off again when the screen goes away. The service keeps its listeners as weak references in a field called listeners. That means a destroyed activity stays in the list until garbage collection, and any scan that finishes before then still calls back into a dead screen. I want the base activity to override onDestroy and call the service's removeListener with itself before calling super.onDestroy(). I check getService() for null first, because the screen can be destroyed before the binding completes. I put the cleanup in onDestroy rather than onStop. The existing test shows that returning to the screen rescans and refreshes the tiles and count, and I probably want a stopped screen to keep its registration so that flow keeps working.

For the test, I extend returningToTheScreenRescansAndRefreshesTheTilesAndCount. It keeps the service that TestHost.startService returns, drives the controller through pause, stop and destroy, and then reads the service's listeners field with ReflectionHelpers. It checks that no WeakReference in that list still points at the activity, using assertNotSame. Leaning on a weak reference being cleared would be too flaky for this, since the test holds a strong reference to the activity and garbage collection timing is not predictable.